The reservation presenter still uses unclearly named network types (`l.b`, `l_2`) with cryptic calls like `d(...)` and `a()`, and it hits `addKdMomentsAgain`. It should submit reservations through the same Retrofit call and response types as the other request classes. That keeps it compiling against the shared callback and sending to the intended endpoint.

Right now `loadReservation` keeps its call in a field typed `l.b<ObjModeBean<String>>`, starts it with `call.d(...)`, and reads the payload via `response.a()` from an `l_2` in `onData`. What those names mean is unclear. The other request classes, such as the trip-fee request, are moving to `retrofit2.Call`, `enqueue` and `retrofit2.Response` with `body()`. So `BaseCallback.onData` probably expects a `retrofit2.Response`, and this override has to match it or it stops compiling. I'll switch the field type, the import, the enqueue call and the body accessor together, and I'll leave the callback structure and the null-view guards as they are.

I'm also pointing the request at `addKdMoments` instead of `addKdMomentsAgain`. I still need to check that `ApiService` declares `addKdMoments` taking the params map and returning `retrofit2.Call<ObjModeBean<String>>`. `body()` can be null on an unsuccessful response, so I should confirm that `BaseCallback` sends that case to `onError`. A test should mock the service and check three things: `onCommentResult` gets the body, `onError` passes the code and message to `view`, and nothing happens when `view` is null.